When a network call made through the customer service layer returns and something goes wrong while its response is handled, the app stays stuck behind a progress dialog that never goes away. The user can't carry on and has to kill the app. Whenever handling a response fails, the loading dialog should still be dismissed, just as it is on the normal path. The same should hold for the sibling content service code.

In CustomerServiceImpl, each callback handles its response inside a try block. It parses the result, acts on it, and calls progressDialog.cancel() as the last statement of the try. If anything before that call throws, control jumps to the catch block. The catch only calls e.printStackTrace(), so the cancel is skipped and the dialog stays on screen. The cause is that cancel sits only at the end of the success path. I'll add progressDialog.cancel() to every catch block that follows this pattern. A finally block would also work, but each try already cancels on success. Moving the call would mean touching every body and double-checking that nothing after cancel depends on ordering. Cancelling in the catch is the smallest change and matches the existing style. Calling cancel on a dialog that may already be dismissed should be harmless. It probably can be, for example, if cancel itself is the call that threw.

Other service classes share the pattern. There are more CustomerServiceImpl and ContentServiceImpl variants, some using a dialog variable named dialog, and one that reports through callback.onError(). Each needs the same fix in its own terms: a failure branch gets the same dismissal or error callback that success gets. A test should make the response handler throw, for instance by feeding it malformed data, and check that the dialog is no longer showing afterwards. Where a callback is used instead, it should check that onError fires.